In the detection report screen, a report whose first ECG entry is empty exits early. That also skips the layout visibility updates that follow, so the screen keeps whatever visibility state the previous report left behind. The visibility updates should run for every report, and the ECG trace should be drawn only when data is present.

Right now, after splitting `testReport.getElectrocardiogram()` on commas into `strArray`, the code returns early if `strArray` is null, `binding.ecgview` is null, or `strArray[index]` is null or empty. The comment already admits this return also skips the visibility updates further down. So one report with a blank leading ECG value leaves the views in the previous state, which is stale and wrong.

I'll invert the condition and wrap the ECG-drawing block in it, rather than copying the visibility code into the early-return path. Duplicating that code would let the two paths drift apart. The drawing block stays as it is: trimming above 1550 entries, `setDataSize`, `setIsAll(1)` and `setDatas(integerList, 150)`. Only the scope changes.

A test should load a report with an empty first ECG entry after one with valid data. It should check that the visibility updates still run and that `setDatas` is not called. It should also check that valid data still draws the trace.